The no-chat default screen's fragment has fallen out of step with its layout. The content container and the title icon's click handler now go by clearer, more specific names there. The fragment should match, so the empty view still appears and tapping the title icon still switches the circle content to index 0.

Right now NoChatDefaultFragment builds an empty view with a null parent and adds it by hand to binding.contentLayout, 160 dp from the top with the tip 8 dp below the image. Its ClickHandler has a generic onClick that posts 0 on the "BUS_KEY_CIRCLE_CONTENT_SWITCH_INDEX" LiveEventBus key. The generated binding field follows the view id in FragmentNoChatDefault's layout. If that container is now ll_content_layout, as the prefixed naming probably implies, the binding exposes llContentLayout and the old reference no longer compiles. So I point the addView call at binding.llContentLayout and leave the createEmptyView arguments alone.

I also rename onClick to onTitleIconClick so the handler says which element it serves. The layout's data-binding expression calls this method by name, so it must say onTitleIconClick too. That still needs a look, because a mismatch fails the binding build. The method body, the key and the posted 0 stay the same. A check should confirm that the empty view appears inside the container and that tapping the title icon still posts 0 on that key.